The bookings list in the My Bookings screen has a few crash and display bugs. Tapping a row or its action button while the list is changing, for example during a removal animation, can crash the app. Updating a booking or marking it rated can crash if any entry in the list has no id. Bookings with status 6, or any unrecognised status, keep showing a stale status indicator left over from whatever row the recycled view showed before. I want these taps and updates to be harmless, and status 6 or unknown-status rows to show no status indicator.

The click listeners in the view holder read `getAdapterPosition()` at click time, which is correct across inserts and removals. But while an item is being removed or the adapter is mid-update, that call can return `RecyclerView.NO_POSITION`. The code then passes it straight into `mDataList.get`, which throws. So both listeners, the row click and the action button click, need to bail out early when the position is `NO_POSITION`. I check before the callback and single-click guard so nothing downstream ever sees an invalid index.

In binding, the code already resets some views at the top because holders are recycled. `mTxtStatusIndicator` is made visible, and the divider, heading and add button are hidden. `mIndicator` is never reset, though. The `default` branch, which covers status 6 and unlisted values, hides only the action row and leaves both indicators alone. A recycled holder can therefore carry over whatever indicator state the earlier booking left. I want the default case to hide both `mTxtStatusIndicator` and `mIndicator`. For symmetry, the top-of-bind reset should make `mIndicator` visible again, so the other cases start from a known state. I should check that every other status branch actually wants `mIndicator` shown, or sets it itself. Otherwise making it visible by default could surface it where it was previously hidden by accident.

The two iterator loops, the one that updates or removes expired bookings and the one that sets the rating status to 1, call `myBookData.getId().equals(...)`. A list entry with a null id makes that throw. I could flip the comparison to `bookingData.getId().equals(...)`, but that only moves the null risk to the incoming argument. `Objects.equals` would treat two nulls as a match, and I don't want that. A null entry should never be considered the target booking. So I guard on the list entry's id being non-null and keep the existing `equals` call.

Tests should cover these cases. A click delivered when the adapter position is `NO_POSITION` must not invoke `bookingSelected` and must not throw. Binding a status-6 or unknown-status item after a status-5 item in the same holder must leave both indicators gone. Rebinding that holder with a listed status must bring them back. Updating or rating a booking when the list contains a null-id entry must skip that entry and still update the matching one.